In the product instance builder factory, several methods that walk a product's or schedule's abstract field meta list declare a loop variable `fieldMeta0` and then copy it into an outer `fieldMeta` variable declared before the loop. The copy is pointless, leaves a variable that is in scope after the loop with a stale value, and makes the loops harder to read than a plain for-each. I'd like these loops cleaned up so each one iterates directly over the field metas, with no change in behaviour to the generated classes or methods.

Today each of these builder methods, for products and for schedules, follows the same pattern. An `AbstractFieldMetaEntity fieldMeta` is declared ahead of the loop: initialised to null in some methods, left unassigned in others. Then the method runs a for-each over `getAbstractFieldMetaList()` with a loop variable called `fieldMeta0`. The first thing the body does is assign `fieldMeta = fieldMeta0`. After that the body works only with `fieldMeta`. It skips null entries, or in one case guards the work with `fieldMeta != null`, and in some methods it also advances a `fieldIndex` counter. The outer variable adds nothing. It holds exactly the current element, and it stays alive past the loop for no reason.

The cause is only that a name is declared in a wider scope than it needs. There is no behavioural bug behind it. The cost is readability, plus a risk: someone might later read `fieldMeta` after the loop, expecting something meaningful, and get the last element or null.

The simplest fix is to name the loop variable `fieldMeta` and drop both the outer declaration and the assignment. The loop bodies already refer to `fieldMeta`, so their contents need no edits. I'm choosing this over the alternative the code half-suggests, which is keeping `fieldMeta0` and renaming the uses inside the body. That would touch far more lines and keep an odd trailing-zero name.

Before I remove each outer declaration, I need to confirm two things. First, that no code after the loop in the same method reads `fieldMeta`. Second, that no lambda or anonymous class inside the loop depends on it. A for-each variable is effectively final for each iteration, so capturing it would actually become legal where the reassigned outer variable was not. I also need to confirm that the outer scope declares no other variable named `fieldMeta`, because that would make the rename a redeclaration compile error. There are about eight loops in all, some over `productEntity` and some over `scheduleEntity`. I'll handle each one the same way, leave unrelated declarations such as `MemberMethod method2` and `int fieldIndex = 0` where they are, and keep the existing null checks unchanged.

Edge cases are limited to null elements in the list. Those are still skipped or guarded exactly as before, because the checks now test the loop variable directly instead of a copy of it. Iteration order and `fieldIndex` counting do not change.

For testing, the goal is to confirm equivalence. The clearest check is to build instance builders for a product and a schedule whose field meta lists include a null entry and a mix of field types, including a derived field with routine source code. Then assert that the generated classes keep the same members, the same `compute<Field>Value` methods and the same field indexes as before. At minimum, the module has to compile cleanly, which confirms nothing referenced the outer variable.